The toast coroutine that shows a message picks its duration with the bare numbers 1 and 0, kept readable only by a comment. It also copies the message resource id into a misleadingly named local and boxes it by hand. I want the code to read clearly, with behaviour unchanged.

Right now invokeSuspend maps showLong to 1 or 0, and a comment explains that these are Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Naming the constants directly makes the comment unnecessary and removes the risk of the numbers drifting from their meaning. Toast is already used in this method for makeText, so the constants need no new import. The local named time holds messageRes, a string resource id, not a time. It exists only to be wrapped in new Integer for the Intrinsics.stringPlus label call. Passing this.messageRes straight in lets autoboxing do the same work without the deprecated constructor or the confusing name.

The stringPlus result is still discarded. I am not touching that or the Looper note on makeText. A test should check that showLong true yields LENGTH_LONG, that false yields LENGTH_SHORT, and that messageRes still reaches Toast.makeText unchanged.